On the completed pickup order screen, tapping the rider's avatar, the "view review" button, the "view proof" button or the "contact rider" button before the order details have loaded crashes the app. These taps should simply do nothing until the details are available, so a quick tap on a slow network doesn't crash the app.

In DaiQuYiwanchengActivity the onClick switch reads mOrderDetail directly in four branches. For icon_image it takes the driver id and order id for QishouInfoActivity. For chakanpingjia and chakanpingzheng it takes the order id for PingjiaDetailActivity and PingZhengActivity. For lainxiqishou_tv it takes the phone number via getTell() to build a dial intent. mOrderDetail is probably filled in by an asynchronous request, so a tap that arrives before the response, or after a failed request, dereferences null and the activity crashes.

I'll add an early break to each of those four cases when mOrderDetail is null, so the tap is ignored. That keeps each fix next to the code that uses the field. Disabling the views until the data arrives would mean finding every place the views are set up and every way loading can fail, and I'd rather not depend on that. I'll leave the other cases, such as the branch that ends just before lainxiqishou_tv, as they are. They may still need a separate look to see whether they use mOrderDetail. A test should tap each of the four views with no order loaded and check that no activity starts and nothing crashes. It should also check that the same taps still launch the right intents, with the expected extras, once the details are set.